The share-link test covers only the export result screen: it uploads a video, shares its link, then shares again from that same screen after the user opts out of the policy dialog. The other place users share links from, the option menu on a video in My projects, is untested. We want the test to also open My projects, pick the exported video from the grid and share its link from the option dialog. That second share should skip the policy dialog, reuse the existing login and still upload. This matters because a break in that path would otherwise go unnoticed.

Today the test starts the local ServerHost, makes a one-second video under Download/MecutVideo, and opens ExportVideoActivity on that path. It clicks btnShareLink, goes through the policy dialog with its opt-out checkbox, and checks the uploaded bytes and the shared text. It then clicks btnShareLink again and asserts that no dialog appears. That second click only proves the opt-out holds on the same screen. It never reaches My projects, where users see their saved videos and can share a link from the option menu.

To cover My projects, the video has to be somewhere ProjectActivity lists it. That is probably the folder behind Constants.INSTANCE.getExternalStorage(), though I should confirm how the listing builds its directory. I'll keep Phone.addVideo as the way to make the file and let it write under "Movies". Then I'll move the file into getExternalStorage() with Files.move, creating parent directories first. The export screen then gets the moved path, so both shares use the same file and the same name. That keeps the final endsWith("/Dec_17_2026_081854.mp4") check valid.

ProjectActivity probably reads each video's duration through MediaMetadataRetriever before it shows the item, and Robolectric returns nothing unless told otherwise. So I'll register a METADATA_KEY_DURATION of "1000" with ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource(app, Uri.fromFile(video)). The key has to match the form the activity passes, which still needs a look. The grid, R.id.grVideo, fills in asynchronously. I'll wait up to 20 seconds with ServerHost.await for at least one child, then click img_option on the first child. After a short idle, await(1, () -> false), the option dialog should be the latest ShadowDialog. I'll click txtShareLink on it.

The opt-out check changes shape. I'll reset ShadowDialog before opening the new screen. After tapping share, the latest dialog is still the option menu, so instead of asserting that no dialog exists, I'll assert that the menu is no longer showing. That means the menu closed and no policy dialog replaced it. The later checks stay as they are: the share intent text, exactly one hit on user-share/login, and two hits on upload. Together they show the My projects share reused the login and uploaded again. The test name changes to cover both screens. New imports are needed for MediaMetadataRetriever, Uri, ViewGroup, Constants, ProjectActivity, ShadowMediaMetadataRetriever and DataSource.

Some edge cases could break this. If ProjectActivity sorts or filters files, only the one moved file should be in that folder, or getChildAt(0) may pick the wrong item. Leftovers from other tests in the same directory could do that. The fixed one-second idle is a guess at how long the option dialog takes to appear. If it turns out flaky, I should wait on the dialog being non-null instead.